A source usage parameter read through the legacy protocol comes back with the wrong number, and the number grows on every later read. Its value is stored in hours and should be reported in minutes, so half an hour reads as 30. Reading it should never change the stored value, so repeated reads return the same answer.

Today a SOURCE_USAGE read is converted twice. In ParameterGetValueHandler, parameterGetValue finds the AssetParameter on the asset, multiplies numeric values by 60, truncates, and writes the result back with setValue. LegacyServiceImpl then multiplies that value by 60 again with BigDecimal and again writes it into the parameter before building the outbound message. The handler probably returns the asset's own parameter object rather than a copy. If so, every read changes the stored value, so each new read starts from an already scaled number. I plan to make the service the only place that converts, because its BigDecimal and mathContext rounding is the documented one. The handler will just look the parameter up and return it, which lets me drop its AssetParameterType and NumberUtils imports.

In the service I build the message with ParameterValueHandler.outboundMessage first, then put the minute value on the message rather than on assetParameter, so the stored value stays in hours. Cloning the parameter would also work but adds copying for no gain. The test registers a parameter named Laptop, sets it to "30", and reads it twice. Both replies should be "30". That expects the set path to store half an hour, which probably happens in the set handler but still needs a look. The second identical reply checks that a read leaves the stored value alone.